Running an HTTP request file's run configuration cannot resolve placeholders like {{host}} against the chosen environment. It also cannot resolve values that earlier response handlers stored through client.global. Requests therefore go out with unresolved variables. Runs should fill placeholders from the selected environment, falling back to those globals.

Today HttpRequestVariableSubstitutor only offers empty(), a lambda that resolves every name to null. Nothing ties a substitutor to an HttpRequestEnvironment or to the values response handlers put into the project's global context. The profile state that sends a configuration's requests takes a substitutor, so it needs one built from the environment. The project holds the globals in HttpRequestGlobalContext.getInstance(project), whose getGlobal() returns a map.

I'm adding a static factory create(project, environment) on the interface itself, next to empty(), rather than a separate class. It looks the name up in environment.getVariableValue first and falls back to context.getGlobal().get(name) only when that returns null. That way the environment's variables win over globals. I fetch the context once but read getGlobal() on each lookup, so globals set by an earlier request in the same run are probably still seen. An empty environment defers entirely to the globals. A test should check that a run with the "dev" environment resolves {{host}} from the private env file over the shared one, and {{user}} from the shared one. It should also check that the requests arrive in order.